The newsstand picker's view holder still depends on the old flag-image helper, a Context extension in activityutils, and on the old string utility in the utils package. Both are being consolidated into shared resource and UI-extension modules. Without this move, the picker keeps a dependency on code that is going away. It should resolve country flags and check names through the shared utilities, and it should show exactly the same rows as before.

Right now NewsstandViewHolder takes the country and language codes it gets from getCountryAndLanguageCodeFromLocale. It passes them to mContext.getFlagImageResource and puts the result on ivCountryIcon. It falls back to an empty name when StringUtils2.isEmpty says the name is empty. The shared StringUtils2 now lives in ui.extensions and keeps the same isEmpty(CharSequence?) signature, so only the import moves. For the flag, I switch to the Resources-based flagResourceFor in app.resources5 and call it on mContext.resources. It only needs resources, not a full Context, so a Context-receiver wrapper adds nothing. I still need to check that flagResourceFor takes the arguments in the same order, country first and then language, and returns the same drawable id, including the fallback for unknown codes.

The adapter calls bindData with named arguments, so those names have to match the holder's parameters: mContext, newsstandView and mListener. I'll update NewsstandAdapter to match. A test should check that a known locale still binds the same flag resource, that an empty name gives empty text, and that the selected row still follows the id given at construction.